Turning off the badge for the last remaining app doesn't stick: the stored list of badge-enabled packages keeps its previous non-empty value, so that app still shows as enabled afterward. The preference should be cleared to empty when the list empties. Separately, tapping a row whose item has no component shouldn't crash.

In updatePackageBadge the package is added or removed from packageNames, and the ';'-terminated string is rebuilt and written only when the list is non-empty. So removing the final package leaves the stored value unchanged, which is exactly what the doc comment describes and what users see as a switch that won't turn off. I'll drop that guard so an empty list is written as an empty string, keeping the existing braced block in place, and update the comment to say so. Any reader of this preference probably already treats an empty string as "no packages," but that parsing still needs a look.

In the row click handler, the Gmail check calls item.component.getPackageName() without checking component, so an AppItem with a null component would throw. Adding a null check falls through to the normal switch toggle. A test should enable one app, disable it, and assert the stored value is "", and also tap an item with a null component and expect no exception.